In the counter panel, both mouse handlers convert the click x coordinate into a cursor position by subtracting a hard-coded 100. That number is really the graph's label column width. If the label width ever changes, cursors will land in the wrong place. The handlers should follow the graph's actual label width.

Both mouse handlers in CounterPanel take a point relative to the cell rectangle and subtract a literal 100 before calling syncCursors or group.setCursorPosition. The comment even says to keep the two consistent. Graph already defines LABEL_WIDTH as 100 and documents it as the width of the label column, from whose right edge cursor positions are measured. So the literal is a duplicated copy of that constant. It silently drifts if Graph's layout changes. The fix is to reference Graph.LABEL_WIDTH in all four call sites and update the comment.

LABEL_WIDTH is currently package-private. CounterPanel probably lives in a different package, so I need to widen it to public. Other usages of a literal 100 meaning label width elsewhere still need a look. The behavior is unchanged today since the value is still 100. A test should check that clicking at x equal to the label width puts the cursor at 0, for both synced and unsynced cursors.